Custom Gson settings registered through the serializer factory have no effect on how messages are serialized. Every pooled Gson instance is rebuilt from a fixed configuration, so an adapter someone adds for their own message field types is quietly ignored. Customizations made on the factory should apply to the Gson instances the pool hands out afterwards, so that applications can serialize their own types.

Right now `createItem` builds a fresh `GsonBuilder` on every call, registers the built-in adapters (`InstantTypeAdapter`, `MessageIdAdapter`, `RouteAdapter`, `ActorIdAdapter`, `MapAdapter` for the `Map<String, Object>` type) and creates the Gson at once. Nothing outside the method can reach that builder, so changes made through the factory's builder accessor (`getBuilderFor`) never end up in a pooled instance. I will build and configure the builder once, in the constructor before the `Pool` is created, keep it in a field, and have `createItem` just call `builder.create()`. I still need to check that `getBuilderFor` hands out this same field and not a copy. Rebuilding a fresh builder for each item and replaying recorded changes would also work, but it means more state to keep and gains nothing, since Gson only snapshots the builder's configuration when `create` is called.

One edge case: an instance the pool created before a customization keeps the old configuration, so "after" really does mean after. Whether the pool creates its items eagerly or on demand probably decides how much this matters, and it needs a look. Calling `create` while another thread is registering on the builder could also race, so customization should happen during setup. A test should register an adapter for a custom type, serialize a message carrying that type and confirm the adapter's output. With `GsonSerializer` now throwing instead of returning null, a missing adapter shows up as a failure instead of a silent null.